When a user logs out from the settings centre, or their session expires, a linked B3 band stays connected. Unbinding should also drop the band connection, so a band is not left attached to an account that is no longer signed in.

The application class sets up `mWatchControllerManager` with the FENVETIX_B3 watch type, and it already has `disConnect()`, which is meant for when the band is no longer in use. Nothing calls it when the account is unbound, so the BLE link survives logout. Logout and expiry probably already post a `BaseEvent` with `EventType.UNBIND_DEVICE`. I still need to check where that event is posted. The least intrusive fix is to listen for that event in the application. Patching each logout path to reach into the manager would spread band knowledge into account code.

I'll register the application with `EventBus` in `onCreate`, next to the manager setup. I'll add an `onEvent(BaseEvent)` that calls `disConnect()` only for UNBIND_DEVICE. The application lives as long as the process, so there is no matching unregister. Other event types must be ignored. The test should open main with a linked "LKL-B3" band, log out through settings, and assert both that login is shown and that the band is no longer connected.